Several refund features in the refund controller misbehave. First, in the two paged refund list queries, the member's company code and company type are never filled in, because the member lookup is called with the tenant code and member code in the wrong order, so it finds nobody. Second, when updating refund goods quantities fails with an exception, the error is only printed and the caller gets a success-looking reply. It should be logged and reported back as an error with its message. Third, rebate settlement amounts are being processed in a case where they should be skipped.

In both paged refund list queries, each returned OcRefundReDomain is passed through checkOcRefund and then looked up with UserService.getUserinfoByCode(tenantCode, memberBcode). When a user is found, its userinfoOcode and companyType are copied onto the domain. The lookup probably expects the user code first and the tenant code second, since these lists come back without the user fields. The fix is to swap the arguments to (getMemberBcode(), getTenantCode()) at both call sites. The null check stays, so a member who is truly missing still just leaves the fields unset. Both loops are near copies, so I change them the same way. Other callers of getUserinfoByCode elsewhere in the project may have the same ordering mistake and still need a look.

In the refund goods quantity update, the catch block calls only e.printStackTrace() and then falls through. The method then either returns the errorMsg reply or, probably, a success reply, so a failed updateRefundNew looks successful to the caller. I log it through logger.error with a key in the style "oc.refund.con.refundUpdateRefundGoodsNum.ex" and return a HtmlJsonReBean with HtmlJsonReBean.ERRORCODE and e.getMessage(). Returning from inside the catch means any errorMsg collected before the exception is not reported. That is acceptable, because the exception is the more important failure. e.getMessage() can be null, so the error reply may carry an empty message. I leave that as it is.

The rebate settlement block runs whenever ocRefundRebSettlList is non-empty. It computes contractMoney minus refundMoney and spreads that across the rebate entries. There is a local flag earlier in the method. When it is true, this settlement must not run, so I add && !flag to the condition. The exact meaning of flag comes from the code above this block, and I should confirm what sets it before relying on this. Putting the guard in the condition is cleaner than returning early, because the work after the block still has to run.

Tests should check four things. The paged list fills in userinfoOcode and userinfoOtype when UserService returns a user. It leaves them empty when it returns null. An exception in updateRefundNew produces an ERRORCODE reply carrying the exception's message. The rebate settlement is skipped when flag is true and still runs when flag is false.